The login screen's click handling calls a click-binding helper through unclear single-letter names, so it is hard to see that it throttles taps. Those calls should use the readable click-binding API. The loading dialog shown at request start should not be dismissible by the user while login is in flight.

Today bindClickListeners wires each view through o.e(view).k(2, TimeUnit.SECONDS).i(consumer). The names say nothing, but the pattern probably means: observe clicks on the view, take only the first click in each 2-second window, and subscribe the consumer, which dispatches on the view's id. Other screens follow the same pattern, and one of them has a comment describing it as answering only one click in two seconds. I'll write it as RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...), import RxView, and drop the k.d.a.d.o import. The 2-second window, the Consumer, and the id switch stay the same. The sibling screens get the same rewrite so the whole project uses one form.

In the request callback, onStart currently calls loadingDialog.show(). I'll switch it to showNotCancelable(), which other screens already use, so the user can't back out of the dialog while the request is still running. It's worth checking that the dialog class still gets dismissed on finish. A test should check that a second tap within 2 seconds is ignored, that a tap after the window fires again, and that the dialog can't be cancelled during the request.